On the bank money withdrawal screen, the note telling users what withdrawal fee in rupees will be charged is built but never appears. Users should see that fee hint near the amount entry in both language branches, English and Urdu, so they know the charge before requesting a withdrawal. The same problem exists on the mobile money screen.

In FragmentBankMoney, the method that prepares the fee message builds a SpannableStringBuilder in both branches of its condition. It uses FontSpanUtils to join the withdrawal fee from PreferenceStore.getSettings() with the "rupees charged" resource strings, in a different order per branch. Then it drops the result, because nothing in the fragment holds a reference to the view meant to show it. The fix is to bind the hint view as tvAmountHint through the usual @BindView pattern and set the builder on it in each branch. I do this instead of building the text in one place, because the two branches really do order the spans differently.

I set the text inside each branch rather than hoisting one builder out, which keeps the existing structure alone. Beyond the fragment, the generated FragmentBankMoney_ViewBinding needs the matching findRequiredViewAsType lookup and a null-out in unbind. The layout must also contain a FontTextView with the id tvAmountHint, or the required-view lookup fails at bind time. That still needs a look. FragmentMobileMoney has the same omission and gets the same setText in both branches. A test should confirm that the hint shows the configured fee in each language branch.